The theme/font collection screen no longer lines up with the shared helpers it calls. It hides the soft keyboard through `keyboard.KeyboardUtils` before opening search. It loads its collapsible banner with `AppDataUtils.h_2.COLLAPSIBLE`. Both references need to point at the current names so the screen compiles and keeps hiding the keyboard and showing the collapsible banner.

Right now the search entry handler calls `keyboard.KeyboardUtils.hideKeyboard(ThemeFontCollectionActivity.this, binding.searchEditText)` before it starts `SearchThemeFontActivity` with the "type" extra. `loadBannerAd` passes `AppDataUtils.h_2.COLLAPSIBLE` as the size argument. The helper names have shifted across the codebase. The banner size enum is now `AppDataUtils.BannerSize`, and `MusicCollectionActivity` is moving to the same constant. Keyboard hiding should come from `BackgroundRepository.hideKeyboard` with the same two arguments. The fix is to point both call sites at those names and add the `storage.BackgroundRepository` import. I am not adding a local wrapper or keeping an alias, because that would leave two ways to do the same thing.

I should check that `BackgroundRepository.hideKeyboard` takes an activity and a view, like the old call, and that `BannerSize` has a `COLLAPSIBLE` member. Other screens, such as `SearchThemeFontActivity` with its storage path and ad name changes, are being updated alongside this one. Any leftover references to the old names elsewhere probably still need a search. A quick check should confirm that tapping search still closes the keyboard before navigation and that the collapsible banner still shows in `filterLayout`.